The care team test moves from the professional search to the participant form and picks roles. It never checks what that form shows first. I want the test to confirm that the establishment selector appears with its expected prompt text, so a missing or wrong label on that form is caught.

Right now the care team test searches the directory and taps "Martin Pierre". It then clicks `button_validation`, goes straight to `chooseRoles("Infirmier coordinateur")` and validates. Nothing checks the participant form that opens in between. If the establishment selector were missing, or showed the wrong prompt, the test would still pass. The other UI tests I'm tightening follow a similar pattern: most check text resolved from resources rather than only waiting for a view.

I'll wait for `simpleSelectionView_establishment` and cast it to `SimpleTextRightIconView`. Then I'll compare the hint of its label text view with `care_team_partForm_title_choice_establishment_text_button`, read through the current screen's resources. Using the resource rather than a literal keeps the check independent of locale. I check the hint because the field is still empty at that point, so any text it shows is the prompt, not a value. That needs the import for `SimpleTextRightIconView`. The cast fails loudly if the view type changes, which is acceptable.